Font resolution in ScreenContent only works by casting: the paragraph-intrinsics holder is pulled from the font state and its resolver from the holder, each through an explicit cast. A wrong object would fail only at runtime, with a ClassCastException. The wanted outcome is that these types are known at compile time, so mismatches are caught early and the call reads plainly.

Right now the typeface lookup takes fontState.f, casts it to AndroidParagraphIntrinsics, then casts holder.e to FontFamilyResolver before calling b with family, weight, style and synthesis. The casts exist because those fields are probably declared with a broad type. The compiler cannot check the call, and a wrong object fails only when fonts are resolved. I see two ways to fix this. I could keep the casts and add instanceof guards. Or I could give the fields their real types where they are declared. Guards would add a fallback branch with no sensible behaviour. Typed fields remove the problem at its source.

So the declarations of f on the font state's class and e on AndroidParagraphIntrinsics need to change, and so does every place that assigns them. Those assignments still need a look, to confirm they only ever store those types. Once the fields are typed, this site calls holder.e.b directly. The rest of the method is meant to behave as before. That covers the instanceof check on the result, the use of holder.j and the default values of 0 and 65535. A test should resolve a typeface through this path and confirm the result is the same as before.